The websocket client's newWebSocket and newUnsafeWebSocket methods take a listener and return a socket typed with unclear classes from an unrelated com.alipay package. Callers should be able to pass a standard OkHttp WebSocketListener and get back an okhttp3 WebSocket.

Right now WebSocketClient.newWebSocket and newUnsafeWebSocket accept an n73 listener and return an l73. Both are imported from com.alipay.deviceid.module.support, and what they are is unclear. Each method only forwards to a connector's connect. So the public API depends on a package unrelated to our HTTP code, and callers can't write an ordinary okhttp3 listener against it. The fix is a type swap: n73 becomes WebSocketListener and l73 becomes WebSocket, from okhttp3.

This file can't change on its own, because WebSocketConnector.connect must also accept WebSocketListener and return WebSocket. Its callback fields, builder methods, build() and CallbackWebSocketListener need the same swap. The connector's m73.c URL check is a separate matter, so I'm leaving it alone here. Callers that still pass n73 or expect l73 probably need updating. A test should confirm that a plain WebSocketListener passed through newWebSocket gets its callbacks.